The mine detail list adapter, MineDetailDelegate, still binds its rows through an in-house image loader and through binding and helper names that no longer match the rest of the project. Other screens have moved to the shared libraries, and this adapter has to follow. Avatar rows should load their image with Glide, use the current menu-item binding fields and read their size through the current resources helper. The layout and behaviour of the rows must not change.

Right now `bind` calls `setItem` on the binding, takes `container` as the row view and sizes it with `ResourcesHelper.Companion.dpToPx`. Rows of type 1 get 60dp and show an avatar. Every other row gets 48dp. The avatar is requested from `common.image.ImageLoader` with `item.getAvatar()`, gets `MineIds.mine_icon_avatar` as both placeholder and error image, has `ImageOptions.Companion.avatarOptions()` applied, and is loaded into `avatarView`. Those names belong to the old binding and helper. The neighbouring files are being moved to current APIs, such as `DisplayUtils` from the new package and the real `Intrinsics` checks, so this adapter has to match or it will not line up with its layout binding and helpers.

I'm swapping the loader for Glide and updating the binding, item and helper names with it. `Glide.with(view)` gives a `RequestManager`, and `load` gives a `RequestBuilder<Drawable>`. That builder chains `placeholder`, `error`, `apply` and `into` the same way the old request did, so the call sequence stays as it is. The binding setter becomes `setMenuItem`. The row view becomes `root`. The image view becomes `menuIconView`. The URL now comes from `item.getValue()`, so `TokenRecord` probably stores the avatar there. `ResourcesHelper` is now reached through `INSTANCE`, which suggests it is a Kotlin object, but I still need to check that.

The 60dp and 48dp heights and the type-1 condition do not change. I need to confirm that the menu-item layout really exposes `menuIconView` and a `root` whose layout params can be set, and that `ImageOptions.avatarOptions()` returns Glide `RequestOptions` so that `apply` compiles. A test should check that type-1 rows are sized at 60dp and load the image from the item's value with the avatar placeholder, and that other rows are 48dp and load no image.